The item-click listener that routes list taps for the game, movie and music screens is hard to read. Its branches cast the owner and the clicked entry into temporaries with vague names like `$2`, `header`, `header1`, `responseOuterId` and `responseOuterId1`, and some of those locals are never used. I want the game, movie and music branches to read clearly, with no unused locals and names that say what they hold. Every tap must still open the same screen with the same extras, and the play queue must be built as before. This is a tidy-up to make later fixes safer, not a behaviour change.

Today the game, movie and music branches of `onItemClick` each begin by casting `owner` to the matching anonymous class (`GameFragment$2`, `MovieFragment$2`, `MusicListFragment$1`) and often also cast `o` to `HashMap<String, Object>`. It does this even when that local is never read. In case 2 the cast map `inputId` is unused, because the id comes from `GameFragment.getListmap(gameFragment).get(p)`. In the default music branch `responseOuterId` is unused, because the queue is rebuilt from `MusicListFragment.getMusicList`. The `owner` casts exist only to reach `.outer` or `.this$0`, so they add a name without adding meaning.

My plan is to fold each `owner` cast straight into the expression that gets the enclosing fragment. I will drop the unused map locals and rename the one map local that is used, in the movie branch, to `movie`. That branch still puts `String.valueOf(movie.get("title"))` under "name". I am leaving the logic itself alone: the game id still comes from the fragment's list at `p`, and a missing title still becomes the text "null". The nearby dispatcher and search-result listeners get the same naming cleanup, so these files will read alike.

One subtle point is that casting `o` to `HashMap` is a real runtime check even when the result is unused. Removing `inputId` and `responseOuterId` means cases 2 and default no longer throw `ClassCastException` if the adapter ever passes something that is not a `HashMap`. The adapter probably always passes maps, but I should confirm that. The `owner` casts stay, only inlined, so a wrong owner type still fails the same way.

Tests should check that a click in each branch produces the same intent as before. For the game branch that means the same target and the same extra built from the list entry at `p`. For the movie branch it means `MovieSearchActivity` with "name" set to the title, or "null" when the title is missing. For the music branch it means a queue with one `MediaItem` per row of the music list.